When the planner swaps two equally selective quads in a join, the query loses track of the join that binds the later variable. A query like "?x e:knows ?z . ?x e:knows ?y" then returns wrong rows. Swapped joins should give the same results as unswapped ones.

In YARSAlgebraTransformer the join-ordering branch swaps op1 and op2 through a temp variable when it decides the other order is better. It only swaps the locals. The OpJoin already in op still has the old operand order, its join variables, and its projected variables. Later code therefore works with a join whose left side no longer matches what was chosen, so the variables bound on the left, such as ?y, get lost or mismatched. I could patch the fields of the existing join in place. Building a fresh OpJoin from the swapped op1 and op2 with op.getJoinVars(), then calling setProjectVariables(vs) again, is clearer and keeps the projected variables as they were.

A local test should pin this down with two quads of the same shape, "?x e:knows ?z . ?x e:knows ?y", and check the exact sorted ?x ?y pairs. The distributed path probably hits the same swap. An RMI test there should compare results for a join of two single-server parts, once joined with a flood and once under a UNION, against the local answer.